The JAI operation descriptors, Constant2OpDesc among them, look up their parameter and source types by string name at run time. Each caches the result in mutable static fields and goes through a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate. It is hard to read and hides typos in class names until the operation is registered. It also repeats the same helper in every descriptor. The descriptors should name their types directly, so the compiler checks them and the code is shorter, while registering the same parameter names, types and defaults.

Today the Constant2OpDesc constructor passes super() a source class table and a ParameterListDescriptorImpl. Their Class entries come from expressions like renderedImageClass==null ? renderedImageClass = classForName(...) : renderedImageClass. These use the strings "java.awt.image.RenderedImage", "org.telralio.MSS.FImageLayout" and "[Ljava.lang.Float;". The static fields renderedImageClass, fImageLayoutClass and floatArrayClass exist only as a cache. classForName exists only because Class.forName throws a checked exception, and that cannot be handled inside super() arguments.

Class literals solve every part of this. RenderedImage.class, FImageLayout.class and Float[].class are resolved by the compiler, so there is no checked exception, no need for caching, and no string that can drift from the real package. The array descriptor string is the least readable of the three, and Float[].class says the same thing plainly. I could keep the helper and just tidy it, but nothing else would need it. So I drop the three static fields and classForName altogether. The file probably needs imports for RenderedImage and FImageLayout unless they are already present. I should check those and the package of FImageLayout. The same cleanup applies to Constant3OpDesc, ConvertToFloatOpDesc, ImageFunction2OpDesc and PointModifyFunctionOpDesc, with their own imports.

The registered descriptor should stay the same: the parameter names "fImageLayout" and "bandValues", both with NO_PARAMETER_DEFAULT, and one Rendered source of type RenderedImage. A test should build the descriptor and assert that getParamClasses returns FImageLayout and Float[]. It should also confirm the source class, then run create with a layout and band values to confirm the constant image is still produced.